Push messages and in-app links that target the search page, the God Eye risk screen and its per-stock detail, a sector page, the AI stock-picking and strategy lists, or a column detail page currently do nothing when tapped. The router ignores those destinations, so users land nowhere or stay put. These routes should open the matching screen with the parameters carried in the message, and the push-driven entries should record the same click analytics the app's other entry points use. For AI picks, a user who is not logged in should fall back to the quote tab.

Today the router's switch handles quote lists, login, the choice list, daily best stock, choose stock, the live room, the live hall and a few others. Each case other than LIVE_COMMENTARY builds a LaunchParams pairing an activity class with a Bundle. Routes such as SEARCH, GODEYE, SECTOR, AI_CHOOSE, STRATEGY_CHOOSE, COLUMN_DETAIL and GOD_EYE_RESULT have no case, so result stays unset for them. LIVE_COMMENTARY is an empty case that only breaks. The route constants probably already exist in NavigationRoute, or need adding there; I still need to check. Either way the messages arrive, and the router has no launch target for them.

I'll follow the existing pattern: one private method per route that reads msg.params, fills a Bundle and returns LaunchParams. Search needs no parameters and opens SearchActivity with an empty bundle. For sector, "id" goes in as "sectorId" for SectorMainActivity. For God Eye, an optional "type" is parsed to an int. I guard on msg.params being non-null and containing the key. Integer.parseInt will still throw on a malformed value, which I should keep in mind. For the God Eye detail I build a GodEyeHomeResult.StockHot from ei, exchange, market, code and name. I reuse GodEyeDetailActivity.buildIntent and take its extras rather than copying that activity's extra keys by hand. That keeps the key names in one place. The column detail wraps "id" in a TianCaiColumnInfo, set only when non-empty, and stores it as a parcelable under "column_code" along with the source.

AI_CHOOSE and STRATEGY_CHOOSE both go to AlphaSelectDetailActivity with "RATE_TYPE" set to the id. "TYPE" is 1 for AI and 2 for strategy, so one activity serves both lists. AI picks depend on login. For a logged-out user I mirror chooseStockResult: call TabSelectEvent.openQuoteTab() and open MainActivity with selected_tab 3. I don't try to chain a login flow from the router, because the existing fallback already gives a sensible landing. For the AI analytics, the id maps to a short title. Unknown ids give an empty title but still navigate, which I think is better than dropping the push.

For analytics I use SensorsDataHelper.SensorsDataBuilder with "NativeAppClick" and an element content per destination: enter_aixuangu_listpage, enter_strategy_listpage, enter_industrystock and enter_riskpage. Sector, AI and strategy hard-code source "push". God Eye passes through the source argument because that route can be reached from more than push. Tracking fires when the LaunchParams is built, not when the activity actually starts. That is acceptable here but worth knowing.

Several new imports are needed: the activities, UserHelper, TianCaiColumnInfo, GodEyeHomeResult and SensorsDataHelper. I should confirm that TextUtils and Intent are already imported in this file. The column detail screen must read "column_code" and "source" under exactly those keys. AlphaSelectDetailActivity must read "RATE_TYPE" and "TYPE". Those consumers still need a look before I rely on the names.

For tests, NavigationRouterTest already resolves routes into intents. I'll add a SECTOR case with id "BK0475". It should assert that the second intent targets SectorMainActivity and that the extra "sectorId" equals "BK0475". Similar assertions would help for search and strategy. The AI route needs UserHelper's login state controlled, or it goes down the fallback branch. The God Eye detail check depends on buildIntent's extras surviving the round-trip.